In ambient mode the watch face freezes its widget values. The battery percentage, for example, stays at whatever it showed before the screen dimmed. Users who want live values in ambient should be able to turn on the existing AMBIENT_KEEP setting and see current values such as the battery level. The default, which keeps the frozen values, should not change.

Today the battery widget test starts the engine, checks that mWBatteryWatch reads "55%", and then goes straight on to the date widgets. Ambient behaviour is never exercised. The behaviour I want pinned down has two halves. After onAmbientModeChanged(true), a sticky ACTION_BATTERY_CHANGED broadcast with level 40, followed by idling the main looper, must leave the text at "55%". Once AMBIENT_KEEP is set to 1, the same engine must render "40%". The code under test is probably a gate in the ambient path that checks AMBIENT_KEEP before refreshing widget values. That gate needs a look to confirm it reads the setting live, because the test flips the preference while the engine is already in ambient.

Putting this inside the existing battery test reuses its engine and painter, and 55% is already established there as the baseline. Two edge cases matter. First, the sticky broadcast has to be picked up when the setting flips, not only when it arrives. Second, the test must call onAmbientModeChanged(false) before the date-widget checks, or the later assertions would run in ambient. Alongside this, the frame test is gaining a BURNPROTECT check that ambient frames shift.